Several Robolectric test classes each read the default seed, stubs/server/seed.json, with their own copy of the same few lines. Some inline the parse. Some keep a private helper, as RecommendationProgressTest does with seed() and read(). PositionsReachOthersTest has a public defaultSeed(). These copies can drift, and a change to how the seed is located or decoded would have to be made in every one of them. The tests should take the default seed, both as a JSON object to modify and as a plain reseed, from one shared place next to the other login helpers they already import.

In RecommendationProgressTest, the private seed() parses stubs/server/seed.json through a private read() that uses Files, Paths and StandardCharsets. The first test reseeds with ApiStandIn.seed(seed().toJSONString()). The payment test takes seed(), adds a wallet for owner 102, and seeds that. Other test classes do the same parse inline or through their own helper, and the one in PositionsReachOthersTest is public. Nothing is wrong with any single copy. The problem is that they are copies.

These tests already import their shared steps statically from LoginActivityTest: logIn, start, listed, meRow, seedPool. So that is where the seed helpers go. defaultSeed() returns the parsed object for tests that modify it. seed() seeds the default unchanged. read(file) becomes visible to others, because HolderResumeJobsTest still reads src/test/resources/seed/pool.json. I considered keeping PositionsReachOthersTest.defaultSeed() as the shared one. But that would make resume, sns and me tests depend on a job test class for basic setup, which is the wrong direction. I need to check LoginActivityTest itself and confirm whether it already has something like these helpers, so I extend it rather than add a duplicate.

One naming point matters here. The local seed() in RecommendationProgressTest currently returns a JSONObject. Once it is gone, the imported seed() means "seed the default". The payment test must therefore call defaultSeed() to get an object it can change. RelationsTest has its own @Before method named seed(). I am not changing its name, so it must not also import seed statically. It only needs defaultSeed().

After the move, the java.nio imports become unused in each file, and so does the fastjson JSON import in RelationsTest. In RecommendationProgressTest, JSON is still used by the wallets JSON.parseArray call. The helpers must keep reading the file as UTF-8, because the seed holds names such as 张人才 and 星火科技. There is no new behaviour to test. What should hold is that the existing assertions pass unchanged, including the masked phone, the 380 price, and the counts in MeCountsTest, since every test still starts from the same seed file.